DataConnectionEvent exposes its fields as the cryptic names s and enc, so observers like PrivoxyManager read poorly and mistakes are easy. Give them self-explanatory names and update every reader so behaviour stays exactly the same.

DataConnectionEvent carries type, s, enc and port as public fields. Observers read them directly. PrivoxyManager.OnEvent pulls event.s into a local s. On CONNECTED it branches on event.enc. Encrypted connections point the privoxy config at localhost and event.port. Otherwise they point at s.getRemoteHostIp() on 4040. The short names force a reader to look up the class comment to know what they mean. I'm renaming the fields to server and encrypted, along with the constructor parameters and the class comment. That seems better than adding getters, because every observer already uses plain field access. Getters would change more call sites without adding anything.

Because the fields are public, every reader breaks at compile time, which is useful. ProxyPerformer pulls event.s into a local it never uses, so I'll drop that line and its SshServer import instead of renaming it. Other code that builds or reads these events probably needs the same rename, so I'll search for them. A test can fire both encrypted and unencrypted CONNECTED events and check that the privoxy host and port come out unchanged.